The subject-choosing screen still reaches the login flag, the current user and screen navigation through the older helper calls. Sibling screens such as the focus list, the user list, "my answers" and the question page are moving to the renamed helpers, so this screen is now out of step and probably no longer builds against them. Bring it in line with the others so the project compiles cleanly and every screen reads login state and the current user the same way. Behaviour must not change: same login gating, same user-id checks, same subject limits.

Today this activity reads login state with PreferenceHelper.getBoolean("has_login", false), gets the user through app.getUser(), and when the user isn't logged in, the title's right button calls startActivity(LoginActivity.class). The user lookups sit in several places: tagging a newly selected subject with the user id when the selection is below MAX_SELECTED_SUBJECTS, the early return in the save path when the id is -1, building AddFocusSubjectParams, loadData's -1 short-circuit, and picking between loadSubjects and loadLocalSubjects after RESULT_CHANGED is set.

The same calls are being switched across the project: PreferenceHelper.getBoolean2 for the flag, app.getCurrentUser() for the user, openActivity for launching a screen by class. In the sibling screens the refresh-layout calls are also renamed to beginRefreshing and endRefreshing. Once those old names are gone, this file breaks, so every call site here has to move. I don't know why the flag reader carries a "2" suffix. I'll use it as the other screens do, still keyed on "has_login" with the same false default.

I'm doing a straight rename rather than adding a local wrapper or keeping old aliases around. The other screens call the new names directly, and a shim in one activity would only hide the inconsistency. The surrounding logic stays exactly as it is: the editMode toggle between enterEditMode and saveFocusSubjects, the -1 guards, the logged-out branch that loads with id 0, and the selection limits. In loadData the user is fetched into a local and the ternary re-fetches it. I'm only renaming those calls, not restructuring that expression. I should still check that getCurrentUser returns the same object getUser did, including null when no one is logged in, because the ternary's fallback to 0 depends on that.

Other files change alongside this one, so I'll search the project for any leftover getUser, getBoolean("has_login" or startActivity(Class) calls. A test here should confirm three things. Tapping the right title button with has_login false opens LoginActivity. With it true, the button still toggles edit mode or saves. A user id of -1 still stops both loadData and the add-focus request before any network call.